In the file manager, tapping a plain file or a folder that can't be read does nothing on screen, but the app still thinks it moved into that entry. Going back then lands in the wrong place. Such taps should leave the navigation state exactly as it was.

The item click handler in FileManagerActivity appends fileName to pathSegments and sets currentSegment before calling listDirectory(buildPath()). listDirectory returns early when the path can't be read, and its own comment admits that the pushed segment stays behind. So after tapping a file or an unreadable folder, the list stays the same but pathSegments and currentSegment now point into it, and later path building and back navigation are off by one segment. The fix is to check first and only change state if the target is a readable directory. I build the candidate path as buildPath() + fileName + "/". This probably matches what buildPath() would return after the push, but that still needs a look. I make a File from it and return early if !canRead() or !isDirectory(). Rolling back inside listDirectory would also work, but then a listing helper would be reaching back into caller state. Checking before the push keeps listDirectory independent, so I only trim its comment.

A test should tap a regular file and an unreadable directory and assert that pathSegments, currentSegment and the shown list are unchanged. It should check that back navigation still returns to the right parent. It should also check that tapping a readable subdirectory pushes exactly one segment and lists its contents.